When the listening dialog is closed with its OK button, it calls dismiss() directly. Pressing back closes it through a stop broadcast instead. The two exits should behave the same, so OK should also stop listening and leave things in the same state as back.

The dialog is set non-cancelable, so outside taps and back never cancel it. As the task says, back closes it through a stop broadcast. The OK button's click handler works differently. It either reports through mainActivity.showSnackbar, with an internet status message and a "RETRY" action, or takes the branch before it, and then calls dismiss() directly. That path probably skips whatever the stop broadcast sets off, such as halting recognition or letting the receiver tear the dialog down. The result is that OK can hide the dialog while listening state lingers, and the two ways out diverge.

I will have OK call sendStopBroadcast() instead of dismiss(), so both exits share one route, and update the comment to say so. I am not calling both methods, because the broadcast's receiver probably dismisses the dialog already, and a second dismiss could act on a fragment that is already detached. I still need to check that sendStopBroadcast exists with the right action, or add it, and that its receiver really does dismiss the dialog. A test should check that tapping OK sends the stop broadcast and that the dialog goes away in both the online and offline branches.